The backend's request and response shapes have changed: meal plan request bodies use renamed fields, and recipe list responses may come without pagination data. The data layer must match this new contract so recipe and meal plan calls keep working for the current user.

In RecipeManager, mapPaginatedRecipe takes a non-null ApiPagination, so a response without pagination cannot be passed to it. I am making that parameter nullable, as apiRecipes already is. The body still needs a check. Wherever it reads pagination fields, it probably needs a fallback such as "no further page", mirroring how the null recipe list is handled. The callers that pass the response's pagination also need a look, since they may currently force a non-null value.

The preferences accessor is now read through getUid() rather than a uid property, so the private uid getter changes to call it. It stays a getter, so it still follows a change of user on each call. MealPlanManager gets the same accessor change, plus renamed body fields such as date, id, type, cover, name and remarks. A test should feed a response with null pagination and check that the recipes still map.